In TrackPlotter, the loop that plots a route names its loop variable trkPt, as if it held track points, though it walks RoutePoint entries of a route. This misleads readers. The variable should be named for route points, with no change in behaviour.

The route-plotting loop in TrackPlotter iterates over the route's RoutePoint objects. For each one it calls super.add with INITIAL_TRKPT_Z_ORDERING. When drawLines is set and there is a previous point, it draws a line with addLine. On the first point, if drawLabel is set and the route has a name, it also computes a label position through mapLocationToPixel. The loop variable is called trkPt, which suggests track points. The body works only with route points, so the name is simply misleading. Other code in the project is being cleaned up for naming accuracy as well.

I'll rename the variable to rtePt everywhere it appears: the for header, the super.add call, the addLine call, the mapLocationToPixel call, and the assignment to prev. INITIAL_TRKPT_Z_ORDERING is a shared constant, so renaming it belongs in a separate change. This is purely a rename, so no new test is needed. Existing route-plotting behaviour should stay exactly the same.